The hair-style screen's composable wrapper classes, BottomBarContent among them, are written against opaque short type names. They use tt.p_2 with a method n, c2.j_2 for the composer, androidx.compose.ui.d_2 for the modifier, c2.u2_2.d for flag updates, and et.i0_2.a as the return value. Nobody can tell what these classes do without tracing each alias. They should be expressed in the standard Kotlin and Jetpack Compose types, so the code reads as ordinary Compose and can be maintained and checked against the real APIs. Behaviour must stay the same.

BottomBarContent is a two-argument callback that holds an activity, a modifier, the HairStyleViewModel, an ApeGenerateTask and an Option. When called, it casts its first argument to a composer, touches the second as an Integer, and calls activity.BottomHairStyleCard with the stored values and u2_2.d(4679). It then returns i0_2.a. Each of these shapes matches a standard Compose or Kotlin construct. tt.p_2 with n(Object, Object) is Function2.invoke, c2.j_2 is Composer, d_2 is Modifier, u2_2.d is RecomposeScopeImplKt.updateChangedFlags, and i0_2.a is Unit.INSTANCE. I am switching to those names rather than adding local wrappers or leaving the aliases in place. Wrappers would only add another indirection. The real types also let BottomHairStyleCard's signature line up with what callers pass.

The logic stays exactly as it is. The literal 4679 is still passed through the flag update. The unused int constructor parameter and the HairStyleActivity.INITIAL_INDEX read stay. The getClass() null check on the Integer stays. Only the type names, the overridden method name, the flag-update call and the return expression change. The c2.u2_2 import goes, and kotlin.Unit comes in. Because the interface method is renamed from n to invoke, every sibling wrapper has to move in the same step. That includes ContentLambda, StyleListScreen, CropBarContent, ModifierContent, StyleHeaderContent and probably more. A class still implementing tt.p_2 would not fit callers that expect Function2.

StyleListScreen has a comment that still names u2_2.d. That comment probably needs updating later. A test should invoke BottomBarContent with a composer and an Integer. It should check that BottomHairStyleCard receives the stored modifier, state, task and option together with updateChangedFlags(4679), and that the call returns Unit.INSTANCE.